Printing a downloaded file from the drive list does not work reliably. When the download finishes, the print call runs on whatever thread delivered the callback, and that thread is then blocked in a message loop. Printing should open normally without leaving a thread stuck.

After the download callback succeeds, the code gets the PrintManager and calls print with a MyPrintAdapter for file.path. It then calls Looper.prepare() and Looper.loop(). That callback probably runs on a background thread. The print call needs a Looper, which is likely why the prepare/loop pair was added. But Looper.loop() never returns, so the thread is held forever. If the thread already has a Looper, prepare throws instead. The print UI and the adapter callbacks also belong on the main thread.

I'll keep the PrintManager lookup and the color-mode attributes as they are. I'll post the print call to Handler(Looper.getMainLooper()) and drop the prepare/loop pair, so the callback returns at once. I prefer this to keeping a private looper thread, because that thread would leak and the print framework would still be fed from off the main thread. The printManager!! and currentContext null handling stays the same, and onDownloadFailed is left as it is. A test should check that the download callback returns, and that print is called on the main looper with the file's name and path.